Several names in the activities and the Action model are misleading or misspelled, and that makes the code harder to read and search. The helper that returns actions with no label is spelled "Aciotn". A typeface used for titles and buttons is called "timefont", or "league" in another screen. An inflater is called "itemView". A search term parameter is "nadto". A preference flag is "bonus_on_oist". The async callback's second argument is called "context" or "action", but it carries a request label. I want clear, correctly spelled names throughout, with no change in behaviour.

In this activity the shop screen builds a "shop_near" card, a label strip and one row per label. It then adds an extra "other actions" row when the shop has actions without a label. Every title, the distance text, the label strip description and the map button get an OpenSans ExtraBold typeface stored in a local called `timefont`. The action detail view loads the same font again into another local of the same name. The name suggests a font for times, but nothing in it relates to time. It is just the bold display face.

The unlabelled-action check calls `Action.getAciotnWithoutLabelForShop(shop)` twice, once for the size test and once to fetch the list. The misspelling lives in the model, so I rename it there to `getActionsWithoutLabelForShop`, and `getAciotnWithoutLabel` to `getActionsWithoutLabel`. Every caller has to follow, including this activity, the main activity and the actions activity. A Java method rename breaks any call site I miss at compile time, so the build is my safety net. I should still grep for the old spelling to catch anything in files I have not opened. Keeping the old names as deprecated aliases is another route, but these are internal static helpers, so one rename is cleaner.

`asyncResponse(String output, String action)` shadows the idea of an Action entity, even though the value is the request label used to route replies. The interface in CallRestApi calls it `context` and carries a comment warning that it is not an Android Context. That comment exists only because the name misleads. Renaming the parameter to `label` in the interface and in this implementation makes the comment redundant, so it can go. Both `switch (label)` and `parseSysData(output, label)` then read naturally. Parameter names are not part of a Java override signature, so other implementers keep compiling. They probably should be renamed too for consistency, and that still needs a look.

Beyond those, the same cleanup covers a few other locals. In the rank screen `league` becomes `font` and `idb` becomes `imageId`. In the main activity the inflater named `itemView` becomes `inflater`. That one is the most confusing, since an `itemView` is normally a View and not a LayoutInflater. The `search` parameter `nadto` becomes `query`, and in the actions activity `bonus_on_oist` becomes `bonus_on_list`, matching the preference key it already reads. In the label strip code `labelDescription.setTypeface(timefont)` has to become `font` as well. A leftover reference to the old local would not compile, so each scope must be done completely.

There are a few edge cases. In the rank screen the font variable is declared `final`, probably for use inside a listener, and the rename keeps the modifier. The preference key string "bonus_on_list" and the asset path "fonts/OpenSans-ExtraBold.ttf" do not change, so stored preferences and loaded assets behave the same. The search query still goes through a bound parameter, and `%` or `_` inside it still act as wildcards. That behaviour is out of scope. The rank image lookup still returns 0 for an unknown drawable name and leaves the view empty. None of this is meant to change behaviour.

Testing is mostly a clean compile plus existing behaviour checks. A shop with unlabelled actions should still show the "other actions" row with the right count, and a shop without them should not show it. Async replies should still route by label, so a done_message reply refreshes history and other labels fall through to `parseSysData`. A small unit test on `getActionsWithoutLabelForShop` with a saved shop would pin the renamed query's results.